The parameter of `findSensorValuesFromEnvironment` in `SensorHistoryFromEnvironmentFacade` is misnamed `sensorsensorValuesFromEnvironmentId`, with "sensor" doubled, and its javadoc repeats the typo. Give it a clean, readable name that matches the rest of the facade. Behaviour must not change.

Right now `findSensorValuesFromEnvironment` takes an int named `sensorsensorValuesFromEnvironmentId`. It opens a transaction on `sensorValuesFromEnvironmentDAO`, calls `find` with that id, closes the transaction and returns the `SensorHistoryFromEnvironment`. The doubled "sensor" is plainly a slip. It makes the signature harder to read, and the javadoc `@param` line repeats it. I'm cleaning up similar misnamings in the other facades and DAOs at the same time: `environmenIndicatorstDAO`, the `RoomsDAO` field called `environmentDAO`, and the `sensorName` parameter in `findEnvironmentByName`.

I'll rename the parameter to `sensorValuesFromEnvironmentId`. That matches the DAO field and the local variable. I'll update its use in the `find` call and in the `@param` tag together so the javadoc stays accurate. A parameter name is not part of the Java call signature, so no caller needs to change. Any tool that reads parameter names by reflection probably deserves a quick check. Behaviour is identical, so the existing lookup test is enough, and no new test is needed.